The shared click-action dispatcher that routes each `caseId` to a view-model or activity action is hard to read and review. Its local variables have short names like `b`, `f1`, `r0` and `c`, and the same letter means different things in different branches: a bill view model, a tooltip controller, a resend cooldown, a form view model. Please give these locals names that say what they hold, so each branch can be understood and safely changed. Nothing about what any action does should change: not the tracking, tooltip dismissal, cooldown check or station swap.

`UiActionHandler.invoke` is one `when (caseId)` where many branches pull something off the receiver, bind it to a local and call into it. The locals have names whose meaning is unclear: `b` is a `BillOptionsListAdapter` view model in branches 0 and 2 to 5. In branch 8 it is the `tooltipController`, in branch 10 the `resendCooldown`, and in branches 23 and 24 the `formViewModel`. `f1` is a `section` in branch 1 and the `analytics` object in branch 8. `r0` is the pending tooltip, and `c` is the list of form fields. Reading any branch means going back to its binding to learn what the letter is. The inline comments explain intent that the identifiers don't carry.

My plan is to rename each local after the property it is read from. That gives `viewModel`, `section`, `tooltipController`, `analytics`, `pendingTooltip`, `resendCooldown`, `formViewModel` and `fields`. I considered inlining the receiver access, for example writing `(this.receiver as BillOptionsListAdapter).viewModel` at every use. That would repeat the cast several times per branch and make the long one-liners worse. Keeping one binding per branch with a meaningful name is the smaller and clearer step. I'm not restructuring the `when` or pulling branches into functions. That would be a bigger change than the readability problem calls for, and it risks changing behavior.

The main thing to check is that the new names don't bind to something else by accident. In branch 8 the local `pendingTooltip` now has the same name as `receiver.pendingTooltip`. The reset stays written as `receiver.pendingTooltip = null`, qualified, so it still clears the view model's field and not the local. The null check and `tooltipController.dismissItem(pendingTooltip)` still work on a stable local `val`, so the smart cast holds as before. In branch 24, `v.copy(fields = fields.map { ... })` uses `fields` both as the named argument and as the local. Kotlin resolves the left side to the `copy` parameter and the right side to the local, so the expression means what it did before. In branches 1 and 5 the new local is used inside a lambda where `this` is the coroutine scope. A local named `viewModel` or `section` captures the same value the letter did. I should still confirm that `UiActionHandler` and its supertype expose no member with these names that a future edit might confuse.

The behavior around the renames must stay exactly the same. That covers the analytics event name and properties, setting `showOverflow = true`, and dismissing then clearing a pending tooltip. It also covers the `resendCooldown <= 0.seconds` check, which is inclusive, so a cooldown of exactly zero still allows a new request. And it covers the station swap, where an absent departure or arrival gives its partner a null selection. The literal arguments to `PaymentActionCoroutine` (3, 5, 4), `TrendsOpenCoroutine` (0) and `SuspendBlock` (2) don't change either.

No other file needs to change, because the renamed identifiers are all locals inside `invoke`. Nothing outside the method can refer to them. Branches 6, 7, 9 and the simple delegating branches further down already have no locals and stay as they are.

Since this is meant to be behavior-preserving, the tests should pin down behavior rather than names. For branch 8, opening the overflow should send the tracking event, set `showOverflow`, dismiss any pending tooltip once, and leave `pendingTooltip` null. For branch 10, a request at zero cooldown should go through and one with cooldown remaining should not. For branch 24, swapping should exchange departure and arrival selections and null out the partner when one field is missing. If these pass both before and after the renames, I can trust the refactor.